The service method of the shared XML feed page keeps its scripting variables as untyped Object locals with a "local_" prefix: the transaction tag, the gear environment, the processor, the full-mode URL tag, the forEach param and key. As a result, every use recasts them inline, for example ((GearEnvironment)local_pafEnv).getGear(). That makes the page body hard to read and hard to review, and it hides the real type of each variable. I want these locals declared with their actual types and named after the page attributes they hold, with no change in behaviour.

Right now each scripting variable in the service method is declared as Object, or sometimes as ResourceBundle, with a local_ prefix. It is loaded from pageContext.findAttribute with a cast to its real type, and then stored back into the Object slot. That means every later use casts again. pageURI, gearID and queryProcessorClassName all go through ((GearEnvironment)local_pafEnv). The transform's setXml and setXsl, the bundle base name and the c_if value all go through ((BaseQueryProcessor)local_processor). The articleGearUrl param and the href both go through ((CreateUrlTag)local_fullMode). The forEach key is cast to String twice per pass.

The fix is to declare each local as the type it is already cast to when loaded: DemarcateTransactionTag, GearEnvironment, BaseQueryProcessor, CreateUrlTag, ForEachTag and String. ResourceBundle is already typed. Each local drops the prefix and takes the name of its attribute: xmlfeedSharedPageXA, pafEnv, pageBundle, processor, fullMode, bundle, param and key. Once that is done, the inline casts at the use sites are redundant, so the calls become plain calls on the typed local.

I'm keeping every cast at the findAttribute assignments rather than removing them, because findAttribute returns Object and the cast is what the code relies on. The comment above the xmlfeedSharedPageXA lookup says a wrong object there throws ClassCastException into doCatch, and that has to stay true. Moving the cast from the use site to the declaration doesn't change when it fires, since every assignment already cast. I'm also not folding the repeated re-reads after doStartTag, doEndTag and doAfterBody into a single read. The comments say pafEnv, processor, param and key are read again between body passes, so each re-read must stay where it is.

There are edge cases to check. processor, fullMode, pafEnv, param and key still start as null and are only assigned inside the non-SKIP_BODY branches, so their initialisers stay null and definite assignment still holds. If the lookup of bundle yields null, bundle.getKeys() still throws and the catch still writes the XSLT error message, the same as before. The new names must not clash with anything else in scope. The outer scope has text constants, _jspx_ identifiers, and locals such as pageURI and gearID, and none of them use the new names. Still, "param" and "key" are short, so I'll check the enclosing method for an existing parameter or field with those names. I also need the imports for GearEnvironment, BaseQueryProcessor, CreateUrlTag, ForEachTag and DemarcateTransactionTag. They are presumably already there, since the casts use them unqualified.

Nothing outside this method should need to change. Helpers such as moreDetailsMessage receive the tag and pageContext, not these locals. pageBundle, param and xmlfeedSharedPageXA are assigned but, as far as I can see, never read afterward. I'll keep them anyway, so that the attribute lookups and their side effect of casting stay the same.

A test should render the page with a stub processor and check the output. It should confirm that the XML and XSL come from getXmlSource and getXslSource("shared", "html"). It should confirm that one xt_param is set per bundle key with the bundle's value, and that articleGearUrl equals fullMode.getNewUrl(). It should confirm that the escaped full-mode link appears only when showLinkToFullMode is true. Finally, it should put a non-DemarcateTransactionTag object under "xmlfeedSharedPageXA" and check that the failure still reaches doCatch.